The broker tests check where a button sits in the window before tapping it. In the Sejam inquiry test, the check waits for the Continue button's bottom to fit in the window. The waiting-register test asserts that its button is enabled and visible. These layout checks make the tests fragile and hide what they are meant to cover. The tests should simply tap the button and go on checking the navigation that follows.

Right now BrokerSejamInquiryTest takes the Continue button from InvestmentFundDetailsFragment's buttonLayout. It computes the button's bottom edge from getLocationInWindow plus height. Then it polls with idleBriefly until that edge is at most the decor view's height, asserts the same condition again, and only then taps. BrokerWaitingRegisterTest does something similar: it asserts btnBrokerAction.isEnabled and getGlobalVisibleRect before tapping. These were probably guards against a layout bug, such as an empty wrap_content divider pushing the button off screen. Pixel checks like these depend on the screen size and on when layout settles, and they are not what these flows are about.

I'll drop the position checks and tap directly, keeping the existing waits. In the details test that is the wait for fourthRowValue text. In the waiting test I keep the button-text assertion. The Rect import goes away because nothing uses it. What the tests must still pin down is the outcome. The details screen must lead to BrokerSejamInquiryFragment, and the waiting screen's button must finish the activity. If placement regressions matter, they belong in a dedicated layout test.